The GUI helper classes are cluttered with casts that hurt readability. In ProgressOverlay, every step of the builder chains for the info label and the overlay's StackPane is wrapped in casts through Object back to the builder type, and the text bindings cast the string properties to a raw ObservableValue. Similar noise appears in the table cell factories and in TexView's listeners. Please tidy this code so it reads as plain fluent builder calls and typed bindings, with identical behaviour and appearance. Nothing the user sees should change.

ProgressOverlay builds its info label through LabelBuilder, setting a white text fill, center ellipsis overrun, centered content display and a black DropShadow of radius 4. In the constructor it uses StackPaneBuilder to set a dark gradient background, the initial visibility, and the children: a ProgressIndicator built with progress -1, max size 200 by 200 and MULTIPLY blend mode, followed by the label. Then it adds the wide padding and applies everything to this. Each intermediate builder result is cast through Object back to the builder type, which makes the nesting hard to follow. The two bind overloads cast their argument to a raw ObservableValue before calling textProperty().bind.

None of these casts are needed. The JavaFX builders are self-typed, so each chained call already returns the concrete builder, and both ReadOnlyStringProperty and StringProperty are ObservableValue<String>, which is what StringProperty.bind accepts. The casts only hide the types and leave raw-type warnings behind. I'll write each chain as a straight fluent call and pass rosp and sp directly. After that, the ObservableValue import is unused and goes. I'm keeping the builder style rather than moving to constructors and setters, so the change stays small and the property order stays the same.

The same cleanup applies elsewhere. The CheckBoxBuilder chains in BooleanCellFactory and ObjectCellFactory lose their casts. TexView's lambdas should take typed parameters, String values and ObservableValue<? extends String>, instead of the raw ChangeListener cast. That removes the String casts on newValue and makes the ChangeListener import unnecessary. TexView still renders only on changes, not at bind time, and I leave that as it is.

There are no real edge cases, because the values set and the order of the children stay the same. The thing to verify is that everything compiles cleanly without the casts and unchecked warnings. A test should check that a freshly built overlay has a label with CENTER_ELLIPSIS and CENTER content display, an indeterminate indicator as its first child, and a label whose text follows a bound StringProperty.